The generated data binding classes in this module, such as the servers dialog binding, call and override base-class methods that have single-letter names: h, k, i, b, c, e and m. Nobody reading them can tell which step builds the view array, which requests a rebind, which runs the binding pass or which registers a LiveData source, and the comments have to refer to things like "m(n, ...) in c()". I want every binding class to use the base class's descriptive method names instead, with behaviour unchanged, so the dirty-flag logic can be read and maintained.

Today the servers dialog binding's public constructor passes root, 11 and sViewsWithIds to ViewDataBinding.h to fill an 11-slot bindings array. The private constructor sets mDirtyFlags to 0x10 and calls k(). setEpisodeViewModel stores the model, ORs in 0x8, and calls b(28) and then k(). The binding pass is the override c(). It reads and clears the flags under the lock, and for each of the three sources (the server URLs, the server state and the thumbnail image) it calls m with ids 0, 1 and 2 before reading getValue(). i(localFieldId, index, object) turns a field change into bit 1<<n, but only for index 0, and it returns false for an unknown id. e() reports whether any flags are still pending. All of this works. The only problem is that the names say nothing about what each step does.

The names belong to the base class, so I can't just rename things in this one file. Each override here (i, c, e) has to match a method in ViewDataBinding, and every call site in every binding class has to follow. That covers the video fragment, movie item and favourites bindings, the Kotlin class included, plus others I still need to go through. I could instead add descriptive wrapper methods that forward to the short ones. That would leave two names for every operation and would not help the overrides at all. A rename straight across the base class and all its subclasses is cleaner, and the compiler checks it: with @Override in Java and override fun in Kotlin, any class I miss fails to build rather than quietly losing its override.

The mapping I'm using is h to mapBindings, k to requestRebind, b to notifyPropertyChanged, m to updateLiveDataRegistration, c to executeBindings, e to hasPendingBindings and i to onFieldChange. Nothing numeric changes. The array size of 11, the initial 0x10, the 0x8 model bit, the property id 28 and the registration ids 0 to 2 all stay as they are. The registration ids must keep matching the bits set in onFieldChange, or a LiveData update would mark the wrong field dirty.

The comments need the same pass. The note on the field-change handler refers to the m calls in c(), and the one in setEpisodeViewModel says 0x8 is part of every field mask in c(). Both should name executeBindings and updateLiveDataRegistration, so the explanation still matches the code next to it. I'll check the other binding classes for comments like these as well.

For tests, compiling is the main guard, but I want behaviour pinned down too. After a new binding is built or setEpisodeViewModel is called, hasPendingBindings should be true. A call to executeBindings should clear it. onFieldChange should return false for an index other than 0 and for an unknown localFieldId. For ids 0 to 2 with index 0, it should return true and leave a pass pending again.